The JSON-RPC request class for the "sendTransaction" call refers to its serialization annotation and JSON types through short, unclear names (s6.Serializable, n_2, f_2). That makes the wire model hard to read and to line up with the serializer. It should use the real kotlinx.serialization names, matching the serializer and the other request models.

Right now WelnoTixRequest imports s6.Serializable and keeps params as an n_2. The serializer-facing constructor takes that n_2 along with a seenFields mask, and it calls c0_2.l with the descriptor unless all four bits under 15 are set. The direct constructor takes an f_2 and fixes the method to "sendTransaction" and jsonrpc to "2.0", null-checking only id. The serializer beside it decodes params with q_2.a and casts the result to n_2. From how they are used, n_2 is probably JsonElement and f_2 is probably JsonArray. I want the real types: the annotation from kotlinx.serialization, params as JsonElement, and the direct constructor taking a JsonArray.

A JsonArray is a JsonElement, so assigning it to params still type-checks. The serializer's local variable and cast have to move to JsonElement in step, and so do the other models that share these names, such as EthereumTypedData's domain and message. I leave q_2, c0_2 and B.v_2 alone because I am not sure what they are. Tests should check that encoding still writes "id" with "method":"sendTransaction" and "jsonrpc":"2.0". They should check that params round-trips as an array, and that decoding with a missing field still fails.